The composable wrapper classes, and the callbacks they carry, use project-specific interfaces rather than Kotlin's standard function types. So they cannot be passed straight to Compose or Kotlin code that expects a two-argument composable lambda or a no-argument action. The player-released wrapper in particular should accept and forward an ordinary Kotlin action. That keeps it interoperable without adapters and avoids cast failures when it is invoked.

Today ComposeBooleanLambda implements ComposableContent. Its non-default constructor takes an ActionCallback and sets kind to 0. In invoke, kind 0 casts argument back to ActionCallback and hands it to CorePlayerObserverKt.PlayerReleasedObserver along with enabled, the Composer and the updated changed flags. The Kotlin side probably expects a plain () -> Unit and a composable (Composer, Int) -> Unit. If so, the wrapper's own interface and the callback interface do not line up with what the runtime and the observer function take. I could wrap each ActionCallback in an adapter, but that adds an allocation and a second type to keep in sync for every call site. The sibling wrappers (ComposeContentLambda, PlayerObserverAction, AdsStateAction, PdpPosterLambda and the effect coroutines) are moving to kotlin.jvm.functions.Function2 and Function0 too, so I'll use the standard types directly here.

The class becomes a raw Function2. The constructor parameter and the kind-0 cast become Function0, and the comment naming the constructor is updated to match. The default branch, which goes to the slider observer with a PlaybackViewState, keeps its behaviour. Callers that build this wrapper still need a look, to check that they pass a Function0. A test should construct the wrapper with a Function0 and invoke it with kind 0. It should confirm that PlayerReleasedObserver receives that same action and the enabled flag without a ClassCastException.